Scope helpers in AppUtils read the coroutine job under ContextKeys.JOB as CancellableJob, but elsewhere in the codebase the same kind of job is called JobHandle, ChainOwner or CancellableJob. Cancelling a scope and checking whether it is active should use the real kotlinx.coroutines Job type consistently.

Right now cancelScope and isActive pull the element stored under ContextKeys.JOB from the scope's context and cast it to CancellableJob. When a job is present they call cancel(null) or isActive() on it. The same value is cast to JobHandle in StepContinuation, and ListVideoActivity stores its jobs as JobHandle but reads them back as ChainOwner. These are several local names for one coroutine job. I am replacing them with kotlinx.coroutines.Job in these places, and the import goes at the top of AppUtils. That way every caller agrees on one type and any mismatch shows up at compile time.

Behaviour should not change. The null branches stay exactly as they are: a scope without a job counts as active, and cancelScope falls through to its later code. The only difference is the type named in the cast. Whether anything else still refers to CancellableJob still needs a look. A test should confirm that cancelScope cancels a real Job and that isActive reports correctly both with and without a job in the context.